Wherever the code passes the result of Coercions.castOrNull straight into a constructor or returns it, it still wraps the call in an explicit cast to the same class that was just requested. Those casts add noise, clutter already long lines, and hide that castOrNull already yields the requested type. They should go, with no change in behaviour.

In this parser, both places that build a BeginPathRecord from this.sourceNode write (PdfObjectSource) Coercions.castOrNull(this.sourceNode, PdfObjectSource.class). The same pattern appears across other files: BeginPathRecord, ArrayWrapper and LazyPdfStream constructors, and a return in FontCollection. castOrNull is probably generic over the class argument, so the cast changes nothing. OperatorList already assigns an uncast castOrNull result to a PdfObjectSource local, which supports that. Behaviour does not change. castOrNull still yields null when the object is not a PdfObjectSource, as the MetadataKeyReader comment notes, and the constructor receives that same null.

I am removing only the redundant casts and leaving the call sites as they are. I am not adding overloads or helper methods, because that would widen the change for no gain. The outer (PdfDictionary) cast in AcroForm is a separate matter and stays. The check is that everything still compiles and the existing tests still pass. No new behaviour needs a test.